The Help menu's About entry is still a disabled placeholder, so choosing it does nothing. It should open an About dialog with the application's information, like Check for Updates already works. The frame test should stop treating About as a deferred entry.

Right now the frame test uses About as its example of a menu entry whose dialog is still to come. It asserts that About is disabled and that firing it on the FX thread does nothing. It also checks that Check for Updates and Open Logs Folder are enabled. Once About is wired up, that assertion fails. The test still needs some disabled entry to keep covering the placeholder path, so I'll move that role to Preferences, at menu index 2. That entry is probably still unimplemented.

The test should confirm that Preferences is disabled and that firing it is harmless. It should assert that About under Help, index 3, is now enabled, next to Check for Updates. What About actually shows belongs in the Help menu tests, not here. I still need to check that the frame enables About and that Preferences really is disabled.